The database class builds its Room open helper around a delegate referenced by an unclear name, DramelorDatabase_Impl$1. The schema hooks Room needs are not written out where the open helper is set up: creating, dropping, validating and opening the tables. The club database should open reliably. It should create the `club_invite` and `clubs_viewed` tables and record the identity hash. It should validate existing files against the expected layout, with an error that explains any mismatch, and run registered open callbacks. Without this, the app cannot use its local club data.

Today `createOpenHelper` passes a `RoomOpenHelper` a delegate created as `new DramelorDatabase_Impl$1(this)`, along with the identity hash "4331835a152c379dbb827081f8cf872d" and a legacy hash. The name is unclear. I cannot point to the create, drop, validate and open logic from this class, so the place where the schema is actually defined is opaque. It probably does not resolve to anything usable, which leaves the database unable to open. I want the delegate to be an ordinary nested class, `OpenHelperDelegate`, that holds the `DramelorDatabase_Impl` it serves. The open helper will construct it by that name.

The delegate passes schema version 1 to `RoomOpenHelper.Delegate`. In `createAllTables` it issues CREATE TABLE IF NOT EXISTS for `club_invite`, which has an autoincrement `uid` plus `club_id` and `club_action_timestamp`. It does the same for `clubs_viewed`, which is keyed on `club_id`, and for `room_master_table`. It then writes the identity hash with INSERT OR REPLACE under id 42. That hash string has to be exactly the one handed to `RoomOpenHelper`. If the two drift apart, Room rejects the file on the next open, so I keep them visibly identical and put a comment on both sides.

I considered inlining the hooks as an anonymous subclass inside `createOpenHelper`, since the odd name suggests that shape. A named static nested class reads better, is easier to find, and keeps `createOpenHelper` short. It also gives tests a concrete type to construct against an in-memory database. Storing the database reference in a field covers everything the hooks need: `setDatabase`, `initInvalidationTracker` and `callbacks()`.

`dropAllTables` drops only the two entity tables and leaves `room_master_table` alone. It and `onCreate` only null-check each registered callback through `getClass()`. `onOpen` is where callbacks actually run. It first stores the handle and initializes the invalidation tracker so that the callbacks see a live database, and then calls each callback's `onOpen` in registration order. A null callback list is tolerated everywhere. `onPreMigrate` drops FTS sync triggers through `DBUtil`.

In `onValidateSchema` I build the expected `TableInfo` for each table from `TableInfo.Column` entries, with the primary key positions set. The expected foreign key and index sets are empty. I compare each against `TableInfo.read` of the real table. The first mismatch returns a failed `ValidationResult`. Its message names the table and entity class and prints both the expected and the found layout, so schema drift can be diagnosed from the error alone. Only when both tables match does it return success with a null message. Any extra index or foreign key on the file counts as a mismatch, and that is intended strictness. Supporting this also requires importing `DBUtil` and `TableInfo`.

A test should open a fresh database and check that both tables exist with the expected columns. It should check that `room_master_table` holds a single row with id 42 and the same hash that `createOpenHelper` passes in. A second test should alter or recreate `club_invite` with a different layout and confirm that validation fails with a message containing "Expected:" and "Found:". A third should register two callbacks and assert that their `onOpen` hooks run in registration order after the database handle is set. Opening the same file twice should also succeed, which confirms that the IF NOT EXISTS creation and the hash replacement stay idempotent.